VideoModule still carries a second graphic overlay reference, a leftover TAG2 string, and an import of O_GraphicOverlay that nothing in the video flow uses. This dead state clutters the module and ties it to a camera UI class it doesn't need. The module should keep only what video recording actually uses.

Right now VideoModule declares a public static TAG2 set to "BaseVideoModule" and a public O_GraphicOverlay field, previewOverlay2. During view setup, next to the chronometer lookups, it fills that field with the view found by R.id.preview_overlay. Within this class nothing seems to read previewOverlay2 or TAG2 afterwards. Because both are public, though, some other class could still reach them, so I need to search the project for previewOverlay2 and VideoModule.TAG2 before deleting them. If anything does reference them, that code has to change at the same time. The same goes for the preview_overlay id in the layout, which other code may still use.

I plan to remove both fields, the findViewById assignment and the O_GraphicOverlay import, and leave the chronometer, preview and focus wiring exactly as it is. I prefer deleting them over making them private, because there is no consumer to keep them for. A useful test opens the video screen and checks that the preview, focus and recording timer still work and that the build compiles.